When the drug list in the medication adapter scrolls and a recycled row is bound, setting the title checkbox's checked state fires the selection handler as if the user had tapped it. This can wrongly change the selection and send notifications. Binding should only show the stored state.

In the view holder's setup, the holder registers itself as the checked-change listener on cbDrugsTitle. Later, onBindViewHolder assigns isChecked from item.isSelected. The comment there already admits the issue. When a recycled box's current state differs from the new item's, the listener runs and onItemClicked runs with notification, even though the user did nothing. So just reading the model back into the view ends up writing to it.

The simplest fix is to clear the listener, set isChecked, then put the holder back as listener, all inside onBindViewHolder. A flag-based guard inside the listener is another option, but it adds state to the holder. Swapping the listener is the usual pattern and keeps the change local. The setup code still attaches the listener once, so a fresh holder behaves as before. I'll update the comment to match.

A test should bind a recycled holder whose checkbox state differs from the item and confirm onItemClicked is not called. A real tap after binding should still trigger it.